The map view crashes when a JavaScript screen leaves one of its object props unset or clears it. React Native then calls the prop setter with null, and the Android manager dereferences the value at once. This affects centerOptions, markers, drawCircle, drawPolygon, drawLines and moves. The same null problem exists in the edit-range view's centerOptions and markers. An unset prop should simply change nothing. A map that loads with no markers should also leave the camera where it is and not try to fit empty bounds. This matters because optional props are normal usage and should never bring the app down.

Each @ReactProp setter in AMapViewManager assumes it gets a non-null ReadableMap or ReadableArray. setCenterOptions calls options.hasKey straight away. drawCircle reads circleMap.getDouble("lat"). addMarkers checks markerObjs.size(). drawPolygon and drawLines call polygonMap.hasKey. movePoints calls moveMap.getArray. When a prop is omitted or reset, React Native passes null, so every one of these throws a NullPointerException. The fix I want is a null guard at the top of each setter that returns early. That matches the intent: an absent prop means "no change", not "clear the map". I'm not turning null into a clear operation. The existing code already treats an empty array as leaving earlier state in place, for example the empty markers return and the comment on moves. Doing nothing on null is consistent with that.

The edit-range manager has the same pattern in setCenterOptions and addMarkers, so it gets the same guards. There is a related edge case in BaseMapView.showAllMarkers. It only bails out when markerPoints.size() is exactly 1, so with zero markers it goes on to build LatLngBounds from nothing. That is probably what fails or moves the camera oddly when the map loads with no markers. Changing the check to size() <= 1 covers both the no-bounds and zero-size-bounds cases. I'll update its comment to match.

The tests should pin down two things. First, in AMapViewTest, onMapLoaded with no markers never calls moveCamera; I'll check this by spying on the map. Second, setting each of the six props to null throws nothing and leaves markerPoints empty. EditRangeViewTest should do the same for centerOptions and markers set to null.